Tapping the action that opens the permission confirmation dialog builds and shows a brand-new dialog whenever one is already on screen. Repeated taps therefore stack duplicate dialogs. The existing confirmation dialog should be reused: refreshed and shown again instead of duplicated.

In the click handler, when the activity is not finishing, the code builds a fresh AlertDialog from the dialog_permission layout with the ResizableDialog style. It does this when gameSetupDialog3.confirmDialog is null or when it is currently showing. Only a hidden existing dialog is refreshed and reshown. The showing case is backwards. Whenever the dialog is already visible, another tap creates a second one on top, and that one probably replaces the stored reference, so the first can no longer be reached to dismiss.

The fix is to build only when confirmDialog is null and otherwise fall through to the existing refresh-and-show branch. I assume calling show on an already-visible dialog is harmless, but the refresh branch still needs a look to confirm it does nothing that assumes the dialog was hidden. The isFinishing guard stays as it is. A test should pin down three things. First, two quick taps leave exactly one dialog. Second, the stored reference is unchanged after the second tap. Third, a dismissed dialog reappears without being rebuilt.